The app-wide accessor on SubjectApp is called initModules(), which reads as if every call sets things up again, yet screens call it only to read shared settings. Its backgroundColor field actually holds an image resource id. Both names mislead readers; they should say what they hold.

Here the lesson loader calls SubjectApp.initModules() twice. It reads premium to choose ZipUtils.readJsonFromZip over FileUtils.readAsset, and it reads offline to decide whether to decrypt the json with the configured key. Nothing in this file needs to behave differently. The only problem is that the accessor's name suggests initialization, when every caller just reads a field from the shared app object. So I switch both reads to a plainly named getter and leave the branches exactly as they are.

I could keep initModules() as a deprecated alias so fewer files change. I'd rather rename outright so there is one entry point and no lingering misleading name. That means every caller changes together: SubjectFragment, LessonActivity, ExerciseDetailsActivity, SearchActivity, RelaxFragment, NewsAdapter and SubjectAdapter, plus SubjectApp itself, which still needs a look. BackgroundActivity and BackgroundFragment pass backgroundColor to setImageResource, so that field gets renamed to show it is a resource id. SubjectJobTest, ParcelTest and QuizRulesTest use the accessor too and must be updated. They should keep passing unchanged, which confirms the rename alters no behavior.